The login screen and the verification screen each build an identical web view client. It records the current URL and hides the progress indicator when a page finishes. It also intercepts any navigation that starts with the redirect URL passed in the intent. The two copies can drift apart. I want one shared behaviour, so both screens handle redirects the same way and a fix lands in both.

Today `WebLoginActivity.createWebViewClient` returns an anonymous `WebViewClient`. Its `onPageFinished` calls `updateCurrentUrl` and `setProgressVisible(false)`. Its `shouldOverrideUrlLoading` reads the `EXTRA_REDIRECT_URL` string extra and returns false when that extra is null or the URL doesn't start with it. Otherwise it passes the `code` query parameter to `onLoginRedirect` and returns true. `WebVerificationActivity` repeats this almost verbatim; the only differences are that it calls its variable `successUrl` and hands the whole parsed `Uri` to `onVerified`. The one real difference is what happens on a match, so the shared piece takes a `Consumer<Uri>` for that step.

I'll add a static, package-visible `redirectClient(BaseWebViewActivity, Consumer<Uri>)` on `WebLoginActivity`. It calls `updateCurrentUrl`, `setProgressVisible` and `getIntent` through the screen argument. Those members therefore have to be reachable from a static context; that's probably fine because both activities are in the same package, but it needs a check. A helper on `BaseWebViewActivity` itself is an alternative, but keeping the change to these two screens limits its scope. Login keeps its behaviour by pulling `code` out inside its lambda. Verification passes `this::onVerified` and drops its `WebView` import. Tests should pin down these cases: a null extra and a non-matching URL return false without invoking the callback, and a prefix match returns true and delivers the parsed `Uri`.